The debounced click helper that every screen uses to ignore repeat taps is hard to read and search for. It lives in an object named `j_2`, and its single entry point is called `x`. Any reader of a call site such as `j_2.x(binding!!.btnHome) { ... }` has to open the utility to learn that it sets a click listener which drops taps within one second of the last one. I want the helper and its method to have descriptive names, with every caller across the app updated. Click behaviour must stay exactly the same.

The helper object `j_2` has one `@JvmStatic` function, `x(view, action)`. It keeps a per-view `lastClick` that starts at `-SAFE_CLICK_INTERVAL`, installs an `OnClickListener`, and reads `SystemClock.elapsedRealtime()` to drop taps that come within `SAFE_CLICK_INTERVAL` (1000 ms) of the last handled one. There is also an extension, `View.setOnSafeClickListener`, which forwards to it. In this activity, the four tab buttons, the add button and the history button all go through `j_2.x`. The add button opens `AddMoneyActivity` with income false, and the history button opens `HistoryActivity`. Nothing is broken. The names simply say nothing, so both the doc comment and every call site depend on the reader already knowing what `j_2.x` means.

I will rename the object to `SafeClick` and the method to `setOnClick`. The other option would be to move every caller over to the existing `setOnSafeClickListener` extension. That touches more lines, and it changes the call shape in places that pass listener objects, such as `AddMoneyActivityOnCreateClosure15(this)` and `rateAppListener()`. A straight rename keeps each call structurally identical, and it keeps `@JvmStatic`, so any Java callers still get a static method. The extension stays and now forwards to `SafeClick.setOnClick`. I also need to update the KDoc so its example shows the new name.

Every importer of `expense.tracker.budget.manager.utils.j_2` has to change. That includes this activity, the loan calculator, chat, feedback, add-money, the settings fragment, and the statistics fragment, which uses the fully qualified name. A project-wide search for `j_2` is needed to catch anything left over, including any non-Kotlin references. The interval, the initial `lastClick` value and the listener bodies stay untouched. A test should check that a second `performClick` within 1000 ms of the first does not run the action, that a click after the interval does run it, and that the very first click always fires.